The helper classes for combining Bloom filters and for returning a constant long are named `c` and `d`, and their members are `a`. Tests and callers that reference them cannot tell what they do. They need descriptive names so that code using them reads clearly.

Today the Bloom filter combiner is class `c`, and its single shared instance is `c.a`. Its `apply` casts its two arguments, puts all of the second into the first, and returns the first. The long operator is class `d`, with a field `a`, and `applyAsLong` ignores its input and returns that field. The test reads as `c.a.apply(...)` and `new d(7L)`, and neither tells the reader what is being checked. I am renaming `c` to `BloomFilterCombiner` with the instance `INSTANCE`, and `d` to `ConstantLongOperator` with the field `value`. I am also naming the `apply` parameters `first` and `second` and folding the redundant locals into direct initialisation. The behaviour stays the same.

The test only needs its import and call sites updated. Its assertions stay valid: the first filter comes back, it gains the second's entries, the second is left alone, and the constant operator returns 7 for input 3. Any other references to `c`, `d` or the old field names elsewhere still need a look, because they would break.